The cart row listeners still save their detail_num and prices to the "cxzqtijiao" preferences through the old helper. The rest of the app is moving its preference reads and writes to the shared store under com.lorrefen.SJ_Car. These listeners should use that same store, so that cart data goes through one place.

Right now CartIncreaseListener imports prefs.PrefsHelper and calls saveMap to write its params map into the "cxzqtijiao" SharedPreferences. By its own comment, that map holds only this row's detail_num and prices. The matching decrease listener and CartDetailAdapter write to the same file with the same helper. Other screens, such as the promotion and order screens, are being moved to PrefsStore. If these cart writers stay on PrefsHelper, two helpers would be writing one preferences file.

The fix is to swap the import for com.lorrefen.SJ_Car.PrefsStore and call save with the same SharedPreferences and params. The file name and the key names stay the same, so readers elsewhere are not affected. I still need to check that PrefsStore.save merges into the file the way saveMap did and does not clear it first. That matters because each row writes only its own keys. A test should add and remove items on two rows, then check that "cxzqtijiao" holds both rows' values and the current prices.